In PreferencesStorage, two lookups each repeat the same steps: read the stored profiles JSON, walk its keys and turn every entry into a Profile. One is the most recently updated profile, the other is the profile matching an SSID. Any future change to how stored profiles are parsed has to be made twice. I'd like this duplication removed with no change in what either lookup returns.

Right now getLastUpdatedProfile and getProfileForSsid both call profiles() to get the JSONObject. Each then maps every key through Profile.fromJson via getJSONObject, and only after that applies its own selection: maxByOrNull on lastUpdateEpochTime, or firstOrNull on a case-insensitive SSID match against normalWifi and wifi5G. The shared part is identical, so I'll pull it into one private helper that returns a lazy Sequence of Profile. Both public functions then become single expressions over it. Keeping it a Sequence rather than building a List matters for getProfileForSsid. It still stops decoding entries once it finds a match, as it does today. It also leaves the exact iteration order of keys() unchanged, so which profile wins a tie stays the same.

Behaviour should be untouched. For a null ssid, the predicate still returns false for every element, so the result is null. An empty store gives null from both. The @JvmStatic signatures don't change, so Java callers are unaffected. getNumberOfProfiles keeps using profiles() directly, because it only needs the length. Tests should pin down a few cases: the latest profile is returned, an SSID matches either band regardless of case, and null comes back for a null SSID, an unknown SSID or an empty store.